The device-ID helpers talk to vendor OAID services through interface classes whose nested classes and methods have unclear names (up, down, len_up, genInterface, a). Renaming them to the standard Android Binder stub/proxy naming would make the helpers readable and maintainable without changing behaviour.

In the OPPO helper, the code takes the binder it receives within three seconds and wraps it through OPPODeviceIdInterface.up.genInterface into idInterface. getIdInternal then casts that to OPPODeviceIdInterface.up.down and calls getSerId with the package name, signature and id. The ZTE and Lenovo helpers construct the nested down or len_down class directly and call getOAID or a(). These names say nothing about their roles: one is the service-side stub with the factory method, and the other is the client-side proxy. I'm renaming them to Stub, Proxy and asInterface, and Lenovo's a() to getOAID. That matches every AIDL-generated interface, so anyone who knows Binder recognises the pattern right away.

This is a rename only. The interface classes themselves have to change in the same step, and every caller must follow, or the build breaks. The cast in getIdInternal relies on asInterface handing back the Proxy type and not some local implementation. I still need to check that in the interface class, because a mismatch would only fail at runtime inside the catch. The comment about setting idInterface before getIdInternal still holds. A test should confirm that every helper still compiles and returns the same IDs, or nulls on failure, as before.